In the player, the skip-previous and skip-next controls go the wrong way. Pressing "previous" jumps to the next episode, and pressing "next" jumps to the previous one. Each control should move to the episode its label names, so viewers can navigate a series as they expect.

Right now `onSkipPrevious` reads `mediaMetaData.getNextEpisodeId()` and `onSkipNext` reads `getPrevEpisodeId()`, so the two lookups are crossed. The null checks on the metadata and on the episode id are correct: when there is no metadata, or no neighbour in that direction, nothing is invoked. The fix is to swap the two getters so each handler asks for the neighbour its name refers to. I keep the null guards and the invocation logic exactly as they are. I could swap the button bindings instead, but that would leave the handler names lying about what they do.

The callbacks these handlers invoke, `onAudioChanged` and `onSubtitlesChanged`, are unclear names for episode navigation. I still need to check what they are wired to, and other files probably need matching adjustments. A test should use metadata with distinct previous and next ids. It should assert that skip-previous passes the previous id and skip-next passes the next id, and that a null id triggers no callback.